A downloaded level pack whose briefing has a script line longer than the game's 512-byte line buffer does not load properly. The loader should cope with any line length by breaking an over-long line at the buffer's limit, instead of writing past the buffer's end. Packs from the server are not under the game's control, so one long briefing line must not break a level. I want a regression test to go with the loader fix: load such a pack through the normal Retry flow and confirm the briefing's first line is shown as an unbroken run of the original text.

The existing pack test downloads the first pack from the local server, plays it and checks mode, add-on flag and the first script line against res/packs.txt. The loader copies each script character into scriptLine and forces a line break when the buffer fills. That check currently sits at k >= 512, one past the last index of a 512-entry buffer. Any line of 512 characters or more therefore goes out of bounds. The loader side moves the check to MAX_LINE_LENGTH - 1. This test has to build a pack that reaches that path.

Rather than add a new pack to the generator, I'll patch the stored download in place. The test opens the "download" record store, takes record 1, and swaps the first script line for 600 'a' characters while keeping the remaining lines. To find the script text, I rebuild it from the first seven script entries in res/packs.txt, CRLF-terminated. The helper relies on the script being the last asset and the pack ending with it. The script then starts at pack.length minus the script's length, and the two bytes before it hold its length as a little-endian short. The table entry for the last asset also stores a size, probably at 12 + 13 * (count - 1) + 9, so that has to grow too. I update only the low two bytes, which is enough while packs stay small. This does not rely on the generator no longer padding tilemaps with four spare bytes, since the script is found from the pack's end.

To get the game to reload the patched pack, I keep pressing OK until game_missionBrief and game_briefObjectives are both false. Then I open the pause menu and pick Retry with soft-left, down, OK, soft-left, and wait for game_state to become 1. Changing the record alone does nothing until the level is loaded again.

The assertion should not pin the exact break position, because that depends on the buffer size and how the break is counted. It requires the first game_levelScript line to be longer than 400 characters and to be a prefix of the 600-character line. That shows the line was cut at the limit rather than dropped, that nothing else was mixed into it, and that the load finished instead of failing partway.